When a snippet response is parsed from server JSON, its `data` is not turned into the class for its `layout_config.snippet_type`. An `empty_snippet` does not come back as an `EmptySnippetData`, so the bottom-sheet mapper and other screens cannot use it without code setting the data by hand. Each known snippet type's data should parse into its own class. Data of an unknown type should stay a generic map.

Today `SnippetResponseData` holds layout, config and a loosely typed `snippetData`. Gson has no hint about which class `data` should be, so it probably comes out as a plain map. The mapper test works around this by building an `EmptySnippetData(height = 8)` and assigning it after parsing. The real cause is that the data's class depends on a sibling field, `snippet_type`. Plain field annotations cannot express that, so I will put a `@JsonAdapter` deserializer on the class. It reads `layout_config` first and then picks the target class from a type→class table. One type, `image_text_snippet_type_13`, carries a list of `items`, so it gets wrapped in `SnippetItemListResponse`. Null or missing `data` stays null, and an unknown type falls back to `Any`, which leaves it a map.

The tests should check that the JSON alone yields an `EmptySnippetData` with `height` 8 and that `shouldRemoveOffset` is true. They should also check that an unknown type's data is a `Map` and that the mapper drops it. I am also adding screen tests in other modules, for the booking banner and the crystal rating snippet, because those screens depend on the typed data. The type table probably needs to grow as more screens rely on it.